When an ad config entry comes in with an empty ratio string, building the advert list crashes with a NumberFormatException. The summing pass earlier already tolerates empty ratios. An empty ratio should mean "no ratio" in both places, so one incomplete config entry cannot break ad setup.

Inside the loop that builds each advertBean from AdsConfigLis, the code sets weight to i + 1 and maxPlayedTimes from getMaxShowTimes(). It then calls Float.valueOf on getRatio() with no guard. The existing comment there admits the summing loop above checks for empty first and this parse does not. So an empty ratio string passes the first pass and then throws here. The result is that the whole helper fails for one missing field.

I want the two passes to agree, so I'll copy the summing loop's rule: if TextUtils.isEmpty on the ratio is true, tmp becomes -1. The existing tmp == -1 branch already sets percentage to -1, so empty and "-1" will be handled the same way. A try/catch would also swallow malformed numbers, but that would make this loop differ from the summing loop, so I'll avoid it. Non-numeric non-empty strings will still throw, as they do now. A test should check that an entry with an empty ratio ends up with percentage -1 and no exception, and that numeric ratios still take the else branch as before.